CallbackAdapter and related classes use generic interfaces and classes such as P5.h_2, P5.d_2, P5.s_2, P5.i_2 and the futures completer as raw types, with no type arguments. This is not valid Kotlin and stops the code from compiling. Every use needs explicit type arguments so the module builds, and runtime behaviour must stay the same.

Today CallbackAdapter declares that it implements P5.h_2 and P5.d_2 without type arguments. The override `l` returns a bare P5.s_2, and `onComplete` takes a bare P5.i_2 and casts the task to a bare P5.s_2 to read its `d` flag. Kotlin has no raw types, so each of these is a compile error. The same problem shows in TaskRunnable's completer parameter and its casts. The adapter is a catch-all dispatching on `target`, so it can't commit to specific element types. Any? is the honest choice for the supertypes, the return type and the callback parameter. For the `d` check I use a star projection, P5.s_2<*>, because only a flag is read and no value goes in, which keeps the cast looser. The continuation cast and the task.h() value already go through Any?, so `onComplete` keeps its current behaviour.

TaskRunnable's completer becomes i_2<Any?> in the secondary constructor and in kinds 6 and 7. Other raw uses in the project probably still need the same fix. Since this is a typing fix, a test should check that the module compiles. It should also check that `onComplete` still calls o(null) when `d` is set and otherwise resumes with the task value, and passes errors through as before.